The theorem popup in the theorem base shows the wrong rule flags for some theorems. It reads only the stored extra lemma info and ignores the simplifier features recorded for the lemma, so the checkboxes can disagree with the lemma's actual simplifier settings. The popup should show the lemma's real current settings.

Right now show_theorem_popup calls get_linfo, takes its extralemmainfo, and passes that to dialog_fct.dlg_simp. The first element of the result is the flags array, whose entries decide the simp-related and forward-related booleans handed to the popup (flags(0) || flags(1) and flags(2) || flags(3)). But the lemma info also has simpfeatures, and dlg_simp probably works only from what is inside the extralemmainfo. If simpfeatures has moved on and the extralemmainfo copy is stale, the popup shows out-of-date flags.

I bind the linfo once so I call get_linfo a single time. Then I use set_features_extralinfo to fold linfo.simpfeatures into the extralemmainfo before passing it to dlg_simp. That way I don't touch dlg_simp's signature or its other callers. Those other callers may have the same gap and still need a look. A test should take a lemma whose simpfeatures differ from its stored extralemmainfo and check that the popup flags follow the simpfeatures, for both the newp and the existing-dialog paths.